SwitchCallback's track-building callback is written against unclear names: an interface j2.g_2.g_3.a_2, a method b, a group field b and types such as j2.g_2.c_2 and j2.g_2.f_2. Readers cannot tell that this code builds text-track entries for the media3 track selector, or what the group length and the support array mean. The callback should be expressed in media3's own track-selection terms, with unchanged behaviour, so it reads clearly and lines up with the rest of the player code that uses library names.

Today the class implements j2.g_2.g_3.a_2<j2.g_2.f_2> and overrides b(i, group, support). It casts target to j2.g_2.c_2 and extra to a String language. It loops from 0 until group.b and adds one j2.g_2.f_2(i, group, index, parameters, support[index], language) per index into an ImmutableList. The shape matches media3's DefaultTrackSelector.TrackInfo.Factory producing TextTrackInfo. It takes a renderer index, a TrackGroup and per-track support flags, and the cast target is the selector's Parameters. The surrounding player code is being moved to library names too, such as VideoFrameReleaseHelper and DecoderCounters, so this callback should follow.

I'll implement DefaultTrackSelector.TrackInfo.Factory<DefaultTrackSelector.TextTrackInfo> and rename the override to create. I'll cast target to DefaultTrackSelector.Parameters, read group.length, and build TextTrackInfo entries. For the group type I'll import androidx.media3.common.TrackGroup under the alias s_2 rather than rename the parameter type everywhere. That keeps the signature and any other s_2 uses in the file compiling without further churn. The local k becomes a DefaultTrackSelector class reference. Like c2, it isn't read inside this method, and whether either is needed still deserves a look.

The precondition stays the same: support must hold at least group.length values, or support[index] reads past its end. I'm updating the doc comment to name length instead of b. A test should check that create returns exactly group.length entries, in index order. Each entry should carry the given renderer index, its support value and the language. A support array shorter than the group should still fail.